The menu screen's setup code is harder to read than it needs to be. The create-video button is looked up twice under two different variable names just to set its width and then its height. The splash circle animation and a debug log write float divisors as `4.toFloat()` and `2.toFloat()`, and one of them carries a comment explaining that `-4.toFloat()` means `-4f`. Clean this up so the sizing and animation code reads plainly. The button size, the margins, the animation offsets and the log output must all stay exactly as they are today.

Right now the setup looks up `g3FreeVideoCutterCreateVideo` with `findViewById` and sets its layout width to 47% of `mWidthScreen`. It then looks up the same id again into a second variable, `g3FreeVideoCutterCreateVideoh`, and sets the height to the same value. A comment justifies this by saying width and height are set separately on the same view. The second lookup returns the same `ImageView` and the same `layoutParams` object, so it adds nothing. It only makes a reader wonder whether two views are involved. I'll set both dimensions through the first variable and drop the extra variable along with its comment. The later `setMargins` call does its own `findViewById` on the same id. I'll leave that alone, because this cleanup is about the duplicate variable, not about every lookup.

In the splash animation, the circle 3 offsets are written `mHeightScreen / 4.toFloat()` and `mWidthScreen / -4.toFloat()`, both in the 1 ms pre-positioning animation and in the main scale animation. The log line uses `mWidthScreen / 2.toFloat()`.

The `-4.toFloat()` form is the confusing one. A reader could parse it as `-(4.toFloat())` or as `(-4).toFloat()`. It evaluates to -4f either way, which is exactly why the code needed a comment saying so. Writing float literals, `4f`, `-4f` and `2f`, gives the same float division and the same sign with nothing to explain. So I'll switch to literals and shorten the comment so it no longer talks about `-4.toFloat()`.

Behaviour has to stay identical. Dividing an Int by a Float literal still produces a Float, so each translation value keeps its type and magnitude. The X offset stays negative, so circle 3 still starts a quarter of the width to the left and a quarter of the height down. The main animation still moves it back to 0. The button stays a square of `(mWidthScreen * 0.47f).toInt()` on each side. I'm not changing the "Mirel" log call beyond the literal, so its text is unchanged. No other code depends on the removed `g3FreeVideoCutterCreateVideoh` local, since it was scoped inside this method.

There's little to test with a unit test, since this is view setup. A UI or instrumentation check could confirm that the create button's layout params have equal width and height, both equal to `(mWidthScreen * 0.47f).toInt()`. It could also confirm that after the short pre-animation, circle 3's translation is `mHeightScreen / 4f` on Y and `-mWidthScreen / 4f` on X. Otherwise, comparing the screen before and after on a device confirms nothing moved.